The startup test driver rebuilds the activity in its "restart" step with fully qualified Robolectric and AndroidLauncher names written inline. It reads poorly next to the rest of the code. Make it use ordinary imports and short names, with unchanged behaviour, so it matches the tidied-up codebase.

In the StartRunner "restart" case, the driver pauses, stops and destroys the current controller. It then builds a fresh activity through org.robolectric.Robolectric.buildActivity on fi.ralberel.zpinball.android.AndroidLauncher.class, both spelled out in full at the call. Nothing is wrong with how it runs. The file already imports RobolectricTestRunner, so the full names are only noise. Other files in the same cleanup are dropping casts to AndroidLauncher now that ZPinball.launcher seems to carry that type, and are giving readable names to the stage and widget classes. This test file should read the same way.

I'll import Robolectric and AndroidLauncher at the top and use the short names at the call site. A wildcard import or a helper method would add nothing for one call. I should check that no other class named AndroidLauncher or Robolectric is imported or declared in this package, so the short names resolve to the same types. There is no new behaviour to test. The existing restart scenario should still build and set up a second launcher on the same device and settings.